ValidationUtils and ResourceUtils are currently imported from many different shared/core packages, and the package path differs from file to file. Every file that uses these two helpers should import them from the same single app-level location. That keeps the code consistent and stops it depending on scattered package paths.

This fragment takes ValidationUtils from shared.app.core.common.base.helper.util and ResourceUtils from shared.app.core.common.utils. Other files reach the same two classes through quite different paths, such as app.shared.core..., base.app.shared..., lib.core.base... and core.app.base.... Its neighbouring helpers, PreferenceUtils and SessionUtils, already come from com.zalmevex.africa.selfcare.utils, so that is the obvious common home. I am pointing both imports there and leaving the other shared imports alone: StringResources, Preconditions, AccountUtils, BalanceUtils and the presenter types.

This only works if the classes in com.zalmevex.africa.selfcare.utils expose the same static methods this fragment calls. I still need to check their signatures. The other files move in lockstep, Kotlin included, so I'm updating them all together and searching for any import still on an old path. A build that compiles cleanly is the real test. Beyond that, a quick check that the validation and resource lookups behave as before would catch any difference in behaviour.